Cockpit panels have no Robolectric coverage. Tests need a way to bring a given panel on screen from any state, including mid-game with the menu closed, so they can check the home buttons, left/right navigation, seat buttons and Stop/Play/Resume flows.

TableHarness already offers click, frames, touch and swipe helpers, but nothing that gets the cockpit to a particular panel. After startGame the cockpit is hidden, so a test like stopping a game from the game panel has no route there. I'll add open(PanelType): if the cockpit view isn't shown, click settings_btn and let 12 frames run, then press nav_btn_right until the engine's view for that panel isShown. I loop with the user-facing button instead of calling showPanel on the engine directly, because it exercises the real navigation path and its slide animation. The loop is capped at PanelType.values().length so a panel that is never reachable cannot hang the test.

The new tests also show model bugs. setPlayer in seatOnPlace has to run before the turnNumber==1 branch so the seat is recorded first. The finish and reset handlers need to clear ClientModel.started, otherwise Play never comes back after Stop. Tests should cover home buttons, right/left cycling with two TranslateAnimations per step, and Stop leading to FINISHED.